ClientThread, along with several other classes, carries dead code: a discarded e.toString() call in the socket-creation catch block, and a needless final copy of the error string in showErrorDialog. It clutters the code and triggers warnings. The cleanup should change no behaviour.

ClientThread wraps createRfcommSocketToServiceRecord in a try/catch. On failure it calls showErrorDialog and then calls e.toString(), whose result is thrown away, so that call does nothing. showErrorDialog copies its parameter into a final local, errorCopy, only so the anonymous Runnable can capture it. Marking the parameter itself final is enough. The Runnable can then use error directly, and the dialog still shows the same title and message on the UI thread. If I wanted the exception details to appear somewhere, I would log them or add them to the message. That would change behaviour, though, and this is meant as a pure cleanup, so I drop the call instead.

The same kind of dead-store and unused-variable cleanup also applies elsewhere in the project, where it is treated the same way. Nothing here needs new tests. The only thing worth checking is that a socket-creation failure still pops up "Error creating the socket" as before.